The daily-task reminder dialog in the training screen is out of step with the rest of the app. The API client, the kit's cache and helper accessors, the live-data wrapper and the daily-task model have all been renamed, and the model fields now follow the server's own names. Until this dialog follows suit it does not build, and the daily task (course or exam) stops appearing. The dialog should work exactly as before against the updated names: the same notice window, the same completion checks, and the same once-per-user-per-day dismissal.

Right now the dialog builds its request from the session region and fetches the task with ApiClient.fetchDailyTask. It reads a day marker from getKit().preferences() and compares it with getKit().utils().isEqual. It then shows the task only when state is 1, the current time falls between dailyTaskInfo.startTime and endTime, and status is not 2. Course tasks display description and imageUrl. Exam and course playback read from dailyTaskInfo.course. The pre-check goes through ApiClient.preCheck().asLiveData(), the exam link comes from fetchExamUrl, and the refresh loop stops once endTime has passed or status reaches 2.

None of those names exist any more. The shared layers have moved on. In neighbouring fragments, asLiveData has become resultLiveData, the response payload is o.result rather than o.data, the region code is cityCode, and detail records expose taskCourseInfo. The daily-task model has had the same kind of rename: startTime and endTime are now noticeStartTime and noticeEndTime, status is userTaskProgressStatus, description and imageUrl are bgImgDesc and bgImgUrl, and course is taskCourseInfo. The kit now offers getCache() and a direct isEqual. The client wrapper uses isRunning() and toLiveData(). The endpoints are homeDailyTask, dailyLogin and examUrl. The dialog is simply the last caller still using the old spellings.

I am mapping each old name one-to-one onto its new counterpart and keeping the logic as it is. I could take the chance to move this dialog onto resultLiveData like TrainingFragemnt, or restructure the nested if/else checks, but either would change what the observers receive and how the code reads. It would also blur a change that ought to be purely mechanical. Where the dialog observes the whole client object, it keeps doing that through toLiveData. Where it already uses resultLiveData for the exam URL, only the factory name changes. The switch from preCheck to dailyLogin is probably the same pre-start call under a new name, but I should still check that it emits in the same way, because both the loading step and startCourse run inside its onChanged.

A few details have to survive intact. The cache keys key_training_daily_study and key_training_daily_study_async keep their exact strings. If they changed, markers already stored on devices would be lost and users would see the dialog again on the same day. The day marker stays userId followed by yyyyMMdd. The window comparisons keep their direction: isAfter the start, isBefore the end, then isAfter the end in the refresh loop. The "done" value stays 2 in both the visibility check and the polling stop. taskType 0 still selects the course layout, and the player's second argument is still false only for taskType 3. The inline comments that still mention endTime and status describe the same fields and read correctly with the new names.

Beyond this dialog, anything else in the project that still calls preferences(), asLiveData(), fetchDailyTask or the old model fields needs a look. The other fragments show the same sweep is under way, and any leftover callers will fail to compile in the same way. CourseDetailInfo is filled from taskCourseInfo, so that type has to carry courseName, attachmentUrl, courseIntroduction, credit, minLearningSecond and askLink under those names.

A test should fix the behaviour rather than the names. A task with state 1 inside the notice window and a progress status other than 2 is shown. One before noticeStartTime, after noticeEndTime, or with a status of 2 is not. After the ignore or study action, the cache holds the current user's id plus today's date, and examDone reads true on the next creation for that user on that day. For a different user or a later day it reads false. The refresh loop removes itself and dismisses the dialog once noticeEndTime passes.